The PlayIT integration tests look up game state through reflective field names that say nothing about what they hold. They use P_2 for the per-weapon ammo counters, J for the application state and o for the saved level-progress count. The game class is getting readable field names, so these lookups must follow it. Otherwise they break, or they keep asserting against names that mean nothing to the reader. The wanted outcome is that the tests still check the same behaviour (ammo spent and regained, empty-weapon switch-down, pickups, respawn, level completion) and read clearly against the renamed fields.

PlayIT reaches into the game's static state by field name, through getInt with an optional index. The weapon test reads P_2 at slot 0 before and after holding FIRE and waits for it to rise again. It later expects P_2 at index 1 to be zero once an empty weapon switches down. The pickup test compares P_2 at index 2 before and after collecting ammo. The respawn wait checks that J equals 2, and the level-exit test asserts that o is 1. In the game class these fields are being renamed: J becomes appState, the four slot counters in P_2 become ammo, and the saved progress value o becomes levelsCompleted. A reflective lookup of the old names would fail at run time, so the tests have to move with the game class.

I could leave the old strings in place behind some alias map in the Player base class. That would just spread the unclear names further. Renaming the string literals in place is simpler, and it matches what the other test classes and Player.awaitLevel do for appState. The indices stay exactly as they are (0, 1 and 2 for the ammo slots), and so do every threshold and timeout. This is purely a rename. Fields still under short names, such as aX, stay as they are.

A wrong string only shows up as a lookup failure when the tests run, so every occurrence has to match the new field names exactly. After the rename, the tests should behave identically. Ammo on slot 0 drops while firing and recovers within the 5000 ms wait. Slot 1 reads zero after the switch-down. Slot 2 grows after the pickup. appState is 2 when the level is back, and levelsCompleted is 1 after finishing the first level. A quick search for the remaining "P_2", "J" and "o" literals across the test sources would confirm that none are left behind.